The resource-flow utility class, along with several sibling classes, is full of casts that do nothing: values taken from generically typed maps and lists are cast back to the type they already have. This clutters the code and hides the type flow. It also trips "redundant cast" warnings, which drown out real warnings. I want these no-op casts cleaned out across the module. Behaviour must stay exactly the same. Any cast that actually narrows a type has to remain.

In the resource-flow code there are spots where a value is cast to the type its source already declares. The source plan ID comes from a Map<String, String> taken from the "AncestorAssociated" array and is cast to String. The target plan ID is read the same way. Each instance list from instanceMap is cast to List<INavBusConnection>. The last element of endpointObjList is cast to INavBus. Going by how the code declares these, the casts are probably no-ops. The compiler would already give the right type, so each one only adds noise and a warning.

My plan is to delete just those casts and leave the rest of each statement as it is. I am keeping one cast on purpose: the cast of the "AncestorAssociated" value to Map[] from the Object-valued plan info map. It narrows Object to an array, so it is real. Assigning the raw Map element to Map<String, String> stays an unchecked conversion, so I keep that as well. Before I remove the INavBus cast I still need to confirm that endpointObjList is declared with an INavBus element type. Before I remove the instance list cast I still need to confirm that instanceMap's value type is List<INavBusConnection>. If either one is raw or wider, taking the cast out breaks the build.

The same cleanup goes through the sibling CRUD classes and attribute transforms. There, results of getINavBusObjectFromPid, the magnitude lookup, the generically typed objectRecord and extension maps, and the transform maps all carry casts of the same kind. Casts around untyped lists, such as the Map cast on the capable-resources navigation result, stay. Since nothing changes at runtime, the checks are a clean compile and an unchanged existing test suite. A test that runs resource-flow pairing with both a direct plan and an ancestor-associated plan would show the plan IDs still resolve the same way.